Scan-info protocol versions are compared against raw literals across the SDK. The Daimler version, for example, appears both as (byte)0x83 and as -125, and the others as bare 2, 3 or 4. This hides what each value means and makes a mismatch easy to introduce. Every version check should use one shared, named definition.

In this CommunicationAccess, the OK branch skips waiting for packets 7 and 8 when the device's scan version equals (byte)0x83. It then moves to IDLE, publishes NO_ERROR and stops the timeout. The same value appears elsewhere written as -125, which is the same signed byte, and as a (byte) cast in switch cases. Versions 2, 3 and 4 are bare integers. Nothing ties these spellings together.

I'll point each check at named byte constants on ScanInfo: the Daimler InBlue version and the standard V2, V3 and V4. The right place is probably the class that already owns getVersion(). The constants must be compile-time byte constants so they stay valid as switch case labels. The Daimler one must keep its value of 0x83, or -125 as a signed byte, so the comparison keeps its meaning. Each file outside ScanInfo's package needs the ScanInfo import. A comment that cites -125 should say 0x83 instead. A test should confirm that a 0x83 device still reaches IDLE with NO_ERROR.